On the motor F.L.A. screen, validation is broken in three ways. If the F.L.A. field holds text that isn't a number, such as a lone ".", the app throws and the screen fails instead of showing a message. The "enter F.L.A. correctly" notice fires only for an entry of exactly 1, so 0 and negative values slip through while a real value of 1 A is refused. The stored load limit for 2 HP at 115 V is 13.4 A, but it should be 13.6 A. The screen should warn on non-numeric or non-positive input and compare against the correct limit.

Today the only guard before the parse is a check for a completely empty field. Any other text goes straight to Double.parseDouble, which throws a NumberFormatException on input like ".", and nothing catches it. After parsing, the value is multiplied by 100000 and compared with `== 100000`. That rejects exactly 1 A, which is a valid current, and accepts 0 and negatives, which are not. Those bad values then reach the comparison against dHp. I'll wrap the parse in a try/catch that sets dFla to 0 on failure. Then I'll change the test to `dFlaAllowed <= 0`, so garbage, zero and negative entries all get the existing "Please enter F.L.A Correctly." toast.

I'm keeping the existing empty-field toast and the parse-to-zero pattern rather than adding a separate message or a regex pre-check. The sibling screens are moving to the same shape: the drop, eMotor and DCinput screens all catch the parse failure and let the zero check produce the notice. eMotor in particular switches to the same `<= 0` check. Matching them keeps behaviour consistent across calculators. I'll also update the comment above the empty check so it no longer implies other text reaches parseDouble unguarded.

Separately, the case 4 spinner entry stores 1340000.0 for 2 HP at 115 V. It should be 1360000.0, with its comment updated to about 13.6 A. Other stored inputLoad values probably deserve a look against the table, but I'm only correcting this one.

Tests should pin down the following:
- "." shows the correct-F.L.A. toast with no crash.
- "0" and "-2" are refused.
- "1" is now accepted.
- With 2 HP at 115 V selected, 13.5 passes where it failed before, and 13.7 gives the too-much-current toast.

I expect the exact 13.6 boundary to be float-sensitive, since 13.6 × 100000 may not equal 1360000.0 exactly, so a test shouldn't assert on that value.